The language selection screen still relies on helper types with unclear names for its lazy adapter, its equality and null checks, and its uninitialized-property error. The language base activity and adapter it uses are also moving to the shared, Hilt-enabled language package. The screen should use the standard Kotlin runtime helpers and extend the shared Hilt language base, in line with the neighbouring language, tutorial and network classes. Behaviour must stay the same: the adapter is still built lazily, the saved locale is still matched the same way, and the screen still fails fast when its preferences were never injected.

Today the constructor declares a local AdapterProvider that extends `i_2`, implements `fd.a_2` and calls `super(0)`. It passes that provider to `r_2.z` and keeps the result in a field typed `h_2`. The comment says the adapter is built on the first `getValue`. The `sharedPref` getter calls `gd.h_2.l("sharedPref")` and then `throw null` when the field is unset. The locale loop compares with `gd.h_2.a` and checks the picked element with `gd.h_2.e`. Going by their call shapes, these are probably a zero-arity lambda base, a lazy factory, and the Kotlin Intrinsics calls. Their names say none of that, and the sibling files are already switching from their own unclear aliases to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Unit`.

I'll make the mapping direct. AdapterProvider becomes `Lambda` plus `Function0`. The field becomes `kotlin.Lazy`, created through `LazyKt.lazy`. The checks become `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the trailing `throw null`, because the compiler needs it for flow even though it is never reached. I won't wrap the old names in thin adapters: that only keeps the unclear names alive, and the other language classes already point at the stdlib.

At the same time I switch the imports to `language.ui.LanguageAdapter` and to the Hilt-enabled base in `language.ui`. Two things still need a look. First, that the relocated adapter has the same constructor and callbacks that AdapterProvider and LanguageSelectLambda depend on. Second, that the new base still injects `sharedPref` as the old one did. `LazyKt.lazy` uses synchronized mode by default. Whether `r_2.z` did the same needs checking, although creating the adapter on the UI thread probably makes the difference moot. `areEqual` handles a null `savedLocale` without throwing, so a missing saved locale still counts as "no match", and the list keeps its original order. The loop still changes the list only after the iterator stops.

Tests should pin down four things. Constructing the activity does not create the adapter. Repeated `getValue` calls return one instance. Reading `sharedPref` before injection throws the uninitialized-property exception naming `sharedPref`. A saved code matches the right Language, and an unknown or null code leaves the list untouched.